The contact intro onboarding page still reads its action label from the old app-local generated resources, under its own `contactIntroAction` key. The label should come from the shared string resources that the contacts screens use, so the same "add first contact" text stays consistent and is translated once.

Right now `ComposableSingletonsOnboardingContactIntroPage.actionLabel` imports `Res` and `contactIntroAction` from `meli.app.generated.resources`. It renders that string in a `Text` styled with `AppTheme.typography.button`. Other screens are moving to the shared `app.resources.strings` module. The contacts list already uses `contacts_add_first_contact` for its empty-state call to action. This onboarding button expresses the same action. I'll point it at `Res.string.contacts_add_first_contact` in `app.resources.strings` rather than keep a duplicate key. Some neighbouring files go through `ResourceLoader.FontResources` accessors. I prefer the plain `Res.string` form here because it matches how the contacts list reaches this key.

The composable's structure and styling stay the same; only the imports and the resource reference change. I should check that the old `contactIntroAction` entry isn't used anywhere else before dropping it. I should also check that every locale defines `contacts_add_first_contact` in the shared module. A test should render the label and confirm it shows the shared string's text.